Some activity injectors fetch dependencies from component providers whose names do not match the type being injected. They then force the result into the right type with a cast. In the deeplinking activity, the HowToBackUpSettingHelper comes from getUtilProvider, and the BundleWrapper comes from getBuildWrapperFactory. Nothing at compile time shows that these providers return those types. A mismatch only shows up as a ClassCastException at runtime. Each of these dependencies should come from a provider that is typed for it, so the injection reads clearly and the compiler checks the types.

In the deeplinking activity's members injector, most dependencies are fetched from ApplicationComponentImpl providers and cast to the target type before being handed to the static inject methods. Two of these look wrong. HowToBackUpSettingHelper is cast from getUtilProvider, a generic-sounding name that other injectors also use for a TypefaceLoader. BundleWrapper is cast from getBuildWrapperFactory. I can't tell from the injector alone what those providers actually hold. Because of the casts, the compiler can't check anything, and a wrong binding would only fail when the activity is injected.

I want these two lookups to go through providers that are typed for the exact dependency. That means getHowToBackUpSettingHelperProvider and bundleWrapperProvider, after which the casts are no longer needed. I could keep the existing providers and just rename them, but getUtilProvider is probably shared with unrelated consumers, so renaming it wouldn't make it type-specific. A dedicated, typed accessor per dependency is cleaner. The same mismatch shows up in other injectors. GridActivity has the same two lookups. The music player fragments cast FormatUtils and TypefaceLoader into the description helper and UX helper slots. GetSecretTask casts an SncConfigManager into the account configuration. I'm fixing all of those the same way. ApplicationComponentImpl needs to expose the new typed accessors, and those provider fields need to be bound to the right implementations. I still need to check how they are wired.

I'm leaving the rest of this injector alone, including the other casts such as HeroImageLoader coming from getFlashbacksProvider, and the injection order. A test should inject a PhotosAndVideosDeeplinkingActivity through the injector and confirm it completes without a ClassCastException. It should also confirm that the howToBackUpSettingHelper and bundle factory fields end up holding instances of HowToBackUpSettingHelper and BundleWrapper.